The project list crashes when it reaches a project whose duration is 0. Its schedule progress is computed by dividing by that duration, and the division throws. Such rows should render, with the progress bar shown full, and the list should keep scrolling. In the unevaluated state, the "评价" (evaluate) button also sometimes fails to appear because its containing button row stays hidden. The fix matters because users must be able to rate finished projects.

In the not-complete branch, progress is getOffectDay(currentTime, createTime)*100/rsBean.getDuration(). The comment above it says a zero duration only lands here when offectDay is 0 or less, and then the integer division throws ArithmeticException. The cleanest fix is to guard the divisor: when getDuration() is 0, set progress to 100 so the bar shows full. Otherwise the formula stays as it is. I could add a guard in the branch condition above instead, but that would also change isComplete and the completion display. Checking at the division leaves isComplete as false and touches only the value that crashes. I'll update the comment so it describes the new behaviour and no longer describes the exception.

The missing evaluate button is probably a recycling problem. Some other state probably hides ll_btns, and this adapter reuses convertViews, so a reused row carries that hidden state into the evaluateState==0 case. Setting tv_seeResult visible alone does nothing while its parent is hidden. There are three places in getView that handle the unevaluated state, and I'll set ll_btns to VISIBLE in each of them. A test should bind a bean with duration 0 and check that progress is 100 with no exception. It should also bind a row that first hides ll_btns, then rebind it with evaluateState 0 and check that both ll_btns and tv_seeResult are visible.